The annotation collection class has a numbered name, ItemCollection3, and its delegated-property table is typed against Kotlin's reflection internals. The class should carry a plain name and describe its property reference with the project's own types, so callers no longer rely on kotlin.reflect.

Today ItemCollection3 builds $$delegatedProperties as a KProperty array holding one PropertyReference1Impl that points at "annotations" with the getter signature "getAnnotations()Ljava/util/List;". Per the class comment, entry 0 is what invokeBlock uses to read the annotations list. The trailing "3" is unclear and matches other numbered names in the codebase, such as ShoppingListRepositoryImpl2 and ValueDecoder3, which are being given plain names at the same time. I am renaming the class and its constructor to ItemCollection. I am also retyping the table as a PropertyRef array built from a DelegatedPropertyRef that keeps the same owner class, name, signature and flag, so the two Kotlin reflection imports can go.

The signature string and index 0 have to stay exactly as they are, because invokeBlock reads entry 0. Everything that referenced ItemCollection3, or read $$delegatedProperties as KProperty, probably needs updating and still needs a check. A test should confirm that entry 0 reports "annotations" and that iterator and isEmpty still read the list created by createLazy.